On the vehicle assignment screen, a server error (HTTP 500) is effectively ignored. This happens when loading the driver list and when assigning, updating or deleting a vehicle assignment. The code already has handling meant for a 500 reply, but users never see that feedback, so a failed action looks as if nothing happened. All four calls should show the existing server-error handling whenever the server answers 500. The "Invalid Token" session-expired dialog on a 200 reply and the normal success behaviour should keep working as they do now.

Each of the four Retrofit callbacks on this screen has the same shape. A successful reply goes to the first branch. Otherwise it goes to an `else if (response.body() != null)` block, and inside that block there is a check for a 200 "Invalid Token" reply followed by an `else if (response.code() == 500)` branch. For a non-2xx reply Retrofit leaves `body()` null and puts the payload in the error body. So a 500 never passes the outer guard, and the 500 branch nested inside it is never reached. That is why server errors give the user no feedback from that branch.

The least disruptive fix is to widen the outer guard to `response.body() != null || response.code() == 500`, so a 500 falls into the block where its handling already lives. I considered restructuring the whole chain, for example testing the status code first and then the body. That would touch more logic in four places and risk changing what happens for other codes, which I don't want. Widening the guard leaves every other status code following exactly the same path as before.

The risky case is the first inner condition. It calls `response.body().getSuccess()` and `getMessage()`, and with a 500 the body is null. It begins with `response.code() == 200 &&`, so Java's short-circuit evaluation stops before any dereference when the code is 500, and control moves on to the 500 branch. I still need to look at what each 500 branch does. If it reads `response.body()` rather than the error body or a fixed message, it will now throw. The same applies to any later branch inside the block, but only a 500 with a null body can newly enter it, and that case is caught by the 500 branch first. A 200 carrying `success` "false" and a non-matching message behaves as before. A reply that is not 2xx and not 500, such as a 401 or 404, still has a null body and still skips the block, exactly as it does today. The same edit has to go into all four callbacks: the driver fetch, set assign, update assign and delete assignment.

A test should mock each endpoint returning 500 with a null body. It should check that the server-error handling runs and that no NullPointerException occurs. It should also check that a 200 reply with `success` "false" and message "Invalid Token", in any letter case, still shows the session-expired dialog, and that a successful reply still updates the adapter or shows the toast.